After signing out, the "My" tab still shows the previous user's VIP badge, name, and follow, fan and collection counts next to the default avatar and the login prompt. On sign-out these details should be cleared, so no stale account information stays on screen.

When TabMyReceiver gets the "zallenor.user.out" broadcast, it resets avatarImage to avatar_default and makes loginPrompt visible. Nothing else is touched. vipImage, nameText, followText, fansText and collectText keep whatever the last user-info callback put into them. That stale data shows beside the login prompt, and it stays there until a later update overwrites it.

I'll clear each of those views in the same sign-out branch: a null drawable for the VIP image and empty strings for the text fields. I'll do it in the receiver and not rely on a user-info refresh, because after sign-out there is no user to fetch. This probably needs those fields to be reachable from the receiver, which is worth checking in the activity. A test should send the sign-out broadcast after a populated login. It should then confirm that the avatar is the default, the VIP image is empty, every text view is blank, and the login prompt is visible.